In the OT documents screen, the sheet opened by the add OT button shows its buttons ("Add OT Evaluation", "Add OT Note", "Cancel") as white text on a near-white #F5F5F5 background, so the labels can barely be read. They should appear white on the app's blue (#FF1E5A8C), as other dialogs' buttons do, and "Add OT Note" should still open the note screen.

The add sheet's buttons draw white words on #F5F5F5, which makes them close to invisible. The other dialogs already put white on the app's blue, so the sheet should probably take its button background from the same place those dialogs use, not from its own light grey. The exact spot that sets the grey still needs a look; it could be the sheet layout or a style it inherits. The only change in this file is a regression test in OtJobsTest. Any fix to the sheet itself belongs in other files and is not part of this change.

The test opens OT documents with openOtDocuments and touches add_ot_btn. It then takes a shot named ot-add-sheet and asserts that each of the three labels reads as words #FFFFFFFF on #FF1E5A8C. That pins the real colours, not just that the buttons exist. It also touches "Add OT Note" and checks that OTNoteActivity comes up, so a restyle that breaks the button's action would fail the test.